The playlist DAO and its sibling DAOs (likes, history, user playlists) are still tied to the project's own Database wrapper and DbUtil helper. The rest of the data layer is moving to Room, and these DAOs must be constructed from and run against a Room database instance. Until then they cannot be wired to the Room database, and two database abstractions stay in use side by side. Every existing operation must keep its current read/write and transaction flags and return the same results as before.

PlayListDaoImpl holds a Database and runs every operation through DbUtil.perform with two booleans and a task object. Reads such as getAll pass (true, false). Writes such as insert, delete, clear and insertAll pass (false, true). The insert and delete adapters are built once in the constructor, and the insert tasks reach playListInsertAdapter through the DAO. The problem is not in the logic. The DAO depends on an abstraction we are replacing, so it cannot accept the Room database the rest of the app now builds.

I will type the field and constructor against androidx.room.RoomDatabase and route each call through DBUtil.performBlocking with the same arguments in the same order. I am not rewriting the task classes or folding them into lambdas. Keeping the task objects and the two flags means each method stays a one-line swap, and the read/write semantics carry over unchanged. That keeps the risk low. The unchecked (List) cast in getAll stays as it is. It depends on PlaylistLoader returning a list, which is unchanged. The same migration is needed in LikeDaoImpl, HistoryDaoImpl and UserPlaylistDaoImpl. HistoryDaoImpl also needs to implement HistoryDao rather than PlaylistDao. Some of UserPlaylistDaoImpl's task classes get renamed along the way.

I still need to check that the task classes satisfy whatever callback type performBlocking expects. I also need to check that every caller constructing these DAOs now passes a RoomDatabase. A test should insert, fetch, delete and clear playlist items against an in-memory Room database. It should confirm that insertAll stores the whole list in one call and that getAll returns the entities in the expected shape.